On newer Android versions, the living-camera capture button hands the camera app a plain file address for the photo. The system rejects file addresses that are shared with other apps, so capturing a face photo fails. Fixing this matters because real-person auth depends on it. The camera should be given an address it is allowed to write to, so the capture completes.

Right now the take button in LivingCameraCylActivity builds a File in getCacheDir() and puts Uri.fromFile(picture) into MediaStore.EXTRA_OUTPUT. Passing a file:// Uri to another app in an Intent is refused on newer Android, so the camera launch fails. The same pattern exists in Util.openAPK. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the standard way to share a content Uri, and it needs no manual grant handling beyond what the intent already carries. The manifest provider entry and a paths resource that cover the cache dir probably still need a look so the authority resolves.

For tests, RealPersonAuthTest currently writes to output.getPath(). It should instead assert that the scheme is "content" and write the fake face into the cache dir by the last path segment. FileProvider caches its path roots statically, and each test gets fresh app folders, so AppHost has to clear that cache between tests. Otherwise stale roots from an earlier test would leak in.